The cell-member photo model is named `Photo2`, an unclear name. One file even imports it under an alias as `Photo`. The photo type should have a single plain name, used the same way by the use case, the models and the request mappers, so the code reads consistently.

Today `AddNewMemberToCellUseCase` builds a `Photo2("photo", fileName, "image/png")` when a picture path is present and passes null otherwise. The data class itself is `Photo2` in `app.model`. Another model file imports it with `import app.model.Photo2 as Photo`, so the code already uses two names for the same type. Renaming the class to `Photo` removes that split. The other route, keeping `Photo2` and dropping the alias, would leave the unclear name in place, so I'd rather rename the class and turn the alias into a plain import.

Every reference to the type has to move with it: the import and constructor call in this use case, `CellMembershipPhotoRequestMapper`'s `Mapper` type parameter and its `map` signature, `CellMembershipRequestMapper`'s constructor parameter, and the aliased import. I still need to search the rest of the project, including dependency wiring and tests, for other uses of `Photo2`, and check whether anything else in `app.model` already goes by `Photo`. Behaviour does not change. The fixed "image/png" content type and the null photo when there is no path stay as they are. Existing tests for the mappers and the use case should compile against the new name and pass unchanged.